The nowcast advection puts cells in the wrong place. Eastward motion shifts cells along rows instead of columns. Shift distances come out far too large. Before the first TREC run finishes, the task also tries to advect with motion fields that do not exist yet. Nowcast polygons should move by the right number of cells in the right direction, and no nowcast should run until motion data exists.

U and V stay null until a TREC run completes. The task still goes on to call nowcast(historical), which reads U[indexV][indexU]. That probably throws on every early cycle. Returning right after the TREC retrieval step while either field is null is simpler than guarding inside the advection loop, and it matches the fact that there is nothing to advect yet.

In the advection, moveDegLon is U times seconds divided by metersPerLonBox, so it is already a count of grid boxes despite its name. Dividing again by lonStepDeg (and latStepDeg for latitude) inflates the shift by the inverse of the step size. The cast alone gives the cell count. The index pairing is also crossed. Rows run north-south and columns east-west, so the row i should take the latitude shift and the column j the longitude shift. Truncation toward zero, dropping targets outside the grid, and later sources overwriting earlier ones all stay as they are. The metersPerLonBox latitude used when TREC builds U also needs correcting for downsampling.

A test should give a uniform U worth exactly one box over the interval and check that values move one column, not one row. It should also check that a fraction such as 0.7 of a box moves nothing. With U and V null, the run should return before any nowcast.